In the merchant's goods management screen, pulling up to load more before the first page of goods has arrived throws off paging. The next load-more then skips a page: with 40 listed goods, the list can jump from the first 15 to page 3's 10 rows and miss page 2. Merchants should always get the next page in order, whenever they pull up and even after a failed load.

In CommodityManageFragment, each onLoadmore handler raises its counter (pageNo for the listed tab, pageNo1 for the other) before checking it against the known total (totalPage1 for the listed tab). When the counter goes past the total, nothing is requested, but the counter stays raised. Before the first response arrives, the total is probably not yet known, so a pull-up at that point raises the counter with no request. The next real load-more then asks for page 3. A failed page request leaves the counter one ahead in the same way. I step the counter back in the else branch of both handlers. I keep the existing increment-then-check shape and don't restructure it. In onError I also step back, but only when the failed request was a load-more (page > 1), it belongs to the tab that mStatus names, and the counter still equals that page. That way a later refresh is not clobbered. I update the comment to match.

The test stores 40 listed goods, which gives pages of 15, 15 and 10. It holds the server store's lock while it starts the activity and pulls up, so the first page can only be answered after the pull-up. After the first 15 rows arrive, it scrolls to the bottom and asserts 30 rows, meaning page 2 loaded and not page 3.